The app cannot talk to the shop's membership card service, so the card manager screens have nothing to show or do. A member should be able to see the store cards they have bound, with points and wallet amounts. They should see which kinds of card the shop offers and how each card operation checks input, and bind a card by its number. If they forgot a card number, they should be able to check whether the shop offers recovery, get a code by text or voice call, list their unbound cards with that code, and bind the ones they pick.

The web API interface today covers things like carrier codes, LINE binding privacy policy, location details and device referees. Each is a suspend function returning a Retrofit Response wrapped around a model from the brivanor or other data model packages. Nothing in it reaches the membership card routes under /webapi/MembershipCard. The new card manager pieces, a presenter plus view models for the card list, the forgotten card flow and the verify code step, therefore have no calls to make. The gap is simply missing endpoint declarations. The response models are probably added alongside, since the presenter and view models already use their nested types and return codes.

I am keeping the same shape as the neighbouring methods: suspend functions returning Response of a model. Callers then decide how to treat a null body. The presenter does this with body()?.data.orEmpty() for the list reads, and the view models compare returnCode against API0001. I could throw on a failed status or unwrap inside the service, but that would break with the rest of the interface, and the view models already wrap calls in runCatching. The shop id is an explicit Int parameter on every call, not something an interceptor supplies. That matches how the presenter reads ShopConfig.getShopId() and passes it along.

The reads use GET with shopId as a query parameter. These are member info, card meta, operation settings, card details, whether forgotten-card recovery is enabled, and the forgotten card list. The forgotten card list also carries the verify code the member typed as a query parameter. Calls that act are form-encoded POSTs, following the carrier code method above. These are binding a card and sending the code by text or by voice call. Each of these has at least the shopId field, which a form-encoded request requires.

Binding takes the code as a non-null String and cardMetaId as a nullable String. A card entered by hand may have no kind chosen. Retrofit drops a null @Field value, so the server should get no cardMetaId at all rather than an empty one. I should still check that the server accepts that. The binding comment notes that the code may be only the part of the number the binding rule asks for, because operation settings decide how input is checked. The service passes whatever the caller gives it unchanged. Voice sending is used only by the verify code view model, which calls the service directly for both channels. The presenter has no voice method, so that stays as it is.

Beyond this interface, the model classes need to exist with the nested types and ReturnCode enums the callers use. The presenter, view models and screens, and whatever wires the presenter into both view models, come with them. The imports here must match the model package names exactly.

A test against a mock server should pin down the HTTP method and path of each call. For GETs it should check the shopId and verifyCode query parameters. For POSTs it should check the form body, and that a null cardMetaId leaves the field out. It should also confirm that a non-success status gives a null body, which the presenter turns into an empty list or a null result.